This activity still talks to join points, the join point factory and the Kotlin unit value through wrapper types in the `unnamed` package: `AspectJoinPoint`, `AspectProceedingJoinPoint`, `JoinPointFactory` and `KotlinUnit`. It does not use the actual AspectJ runtime and Kotlin standard library types. Neighbouring screens are being moved onto the real library types, and this one should follow. Its click-filtered `jump` entry point and its label tip dialogs must keep working exactly as they do now. The goal is one consistent set of types across the codebase, so there is no second vocabulary for the same runtime concepts.

Today the `Companion` of this activity builds a static description of its `jump` method once, in a static initializer. It does this through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, and stores the result in a field typed `AspectJoinPoint.StaticInfo`. On every call, `jump` asks `JoinPointFactory.makeJoinPoint` for a join point carrying the context and position. It then casts that join point to `AspectProceedingJoinPoint` and passes both into `jumpWithClickFilter`. That method compares `System.currentTimeMillis()` against `ClickFilter.getLastClickTime()` and only proceeds when at least 600 ms have passed. The two label click actions return `KotlinUnit.INSTANCE` from their lambdas.

None of those types are the library API. They are local names whose purpose in the `unnamed` package is unclear. The assets transfer screen, the coin quotation fragment and the fiat record detail screen are all moving to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. Leaving this file on the old names would keep two parallel vocabularies alive for the same things.

I will switch the imports directly rather than keep the wrappers around as adapters. An adapter would only hide the mismatch, and the sibling files have already chosen direct use. The real API spells things differently, so it is not a pure rename. The static part is built with `factory.makeSJP` around `factory.makeMethodSig`, and the per-call join point comes from the static `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`, matching what the other files declare. The signature strings stay byte-for-byte the same: modifiers "11", name "jump", the declaring type, parameter types, parameter names, an empty exceptions list and "void". The trailing 0 stays as well. That way, anything that reads the static part sees an identical description.

The cast in `jump` is the edge case I care about. `Factory.makeJP` is declared to return a plain `JoinPoint`, yet the code hands that same object to `jumpWithClickFilter` as a `ProceedingJoinPoint`. This works only if the object the runtime hands back also implements `ProceedingJoinPoint`. That is probably the case for the standard runtime implementation, but it needs a look against the runtime version the project actually ships. Otherwise every jump would fail with a class cast error. The lambdas passed to `ResourceHelper.setClickAction` must still satisfy whatever function type that helper expects. Returning `Unit.INSTANCE` should fit if it takes a Kotlin `Function0<Unit>`, which is worth confirming.

Beyond this file, other callers of `AspectJoinPoint`, `JoinPointFactory`, `KotlinUnit` and their siblings still need a look. Whether the wrapper types can be dropped afterwards depends on nothing else referencing them. The dependency on the AspectJ runtime and the Kotlin standard library has to be declared for this module. The signatures of `startOverview` and `jumpWithClickFilter` change their parameter types. Any woven aspect or other code that reaches them by reflection or signature should be checked too.

A test should pin down the throttle. Two calls to `jump` inside 600 ms start the overview activity only once, and a call after the window starts it again. The started intent must target `PerpetualHistoryPositionOverviewActivity` and carry the position under "extra_history_position". I would also assert that the static part describes a "method-execution" of `jump` with the expected declaring type, and that tapping either price label still opens the tips dialog.